ClassicSecondPage no longer builds. It still imports UrlBuilder from its old package, and it still reads the raw response text through a base-class field name that has since been renamed. Bring it in line with those moves so the second-level classic books page compiles again. The page should go on exposing the "cidsNames" items from the response.

ClassicSecondPage's copyFrom first calls super.copyFrom. If the stored response text is not empty, it parses that text as a JSON object and reads the optional "cidsNames" array, walking its length. Two references in the class are now stale. UrlBuilder is imported from app.facade.url, and the response text is read through this.jsonData. UrlBuilder is moving to app.url, and the raw response field on BaseArticleListProvider is probably now called jsonText. Both need to follow.

The fix is only a rename. I keep the parsing logic the same, including the TextUtils.isEmpty guard and the null check on cidsNames. I don't add a compatibility alias in the base class, because that would leave two names for the same data. Other subclasses of BaseArticleListProvider that still use jsonData need a look. So do other users of the old UrlBuilder package. A test should pin down two things: that copyFrom still fills the cidsNames items from a response that contains them, and that an empty response leaves them untouched.